The scene-editing binding classes for the panel light over Wi-Fi (colour temperature, RGB and dynamic) are built on a local binding helper package and a `R.ViewIds` id holder. Other scene bindings use different, unclearly named helpers. All of these bindings should use the standard AndroidX view-binding contract and the normal `R.id` resource ids. That way they behave like every other view binding and need no project-local support code.

Today the colour-temperature binding implements `bindingsupport.RootBinding`. In `bind` it sets `id` from `R.ViewIds.seekbarBrig` and then `R.ViewIds.seekbarTemp`, and looks each one up with `BindingViews.findChild`. It breaks out of the `missingId` block at the first null, so the error names the view that was absent. That contract and lookup are exactly what AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`. The ids belong in the ordinary `R.id` class. I will switch the imports, the implemented interface, the id references and the lookup calls. The lookup order and the `break missingId` flow stay as they are, so a missing `seekbarTemp` after a found `seekbarBrig` still reports `seekbarTemp`. I will not add a new shim or alias over the old helpers, because that keeps the non-standard dependency alive.

The same edit has to go into the RGB and dynamic panel bindings. It also applies to the strip-light and bulb-light Telink CCT bindings, which implement an unclearly named `a_2` and call `b_2.a`. The `R.id` entries must exist under the same names, including the snake-case `switch_style` and `switchspeed_common`. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any caller refers to these bindings through the old interface, since those callers would need updating. A test should inflate each layout and bind it successfully. It should also remove a child and confirm that the exception names the first missing id in lookup order.